When the native ad request fails in grid mode of the comic list, the grid never shows any comics. Only a successful ad load requests the first page, so an ad failure such as "no fill" leaves the list empty. The comics should still appear, without ads.

In grid mode the default branch calls loadAds(), and the comment there says the first page is requested only from onAdLoaded. That ordering exists so the campaigns are already in adCampaigns when onHomeList places the ads. The ad listener's onAdLoadError only logs the message under the "gw" tag. So when ads fail, nothing asks for the comics and the grid stays empty. I want to keep the ordering for the success path, because asking for comics up front would race with ad placement. The simplest fix is to call requestComics() from onAdLoadError as well. On that path there are no campaigns, so the page shows without ads. I also need to update the comment in the default branch so it mentions the error path.

One thing I still need to check is whether anything could fire both onAdLoaded and onAdLoadError for the same load. If it could, the page would be requested twice. The existing test covers grid mode with ads turned off. I'll extend it so that after a normal load it goes back through the top bar and reopens "新作上架" with a forced ad error ("no fill"). It should then wait for the grid to reach the same 13 items, and clear the error property in the finally block.